A product with no port data makes the methods that report its supported port mediums and its port range throw a NullPointerException. Such products should instead give an empty set of mediums and an empty range, so that listing or displaying products without ports works.

Today getSupportedPortMedium streams straight over the portData field, and getPortRange streams over getPortData(). Whenever portData is null, which probably happens for products built without port groups or deserialized without that field, both calls throw. The fix is to treat a null collection as empty. Wrapping portData in Optional.ofNullable(...).stream().flatMap(Collection::stream) does that inline, and the rest of each pipeline stays as it is. I could initialise the field to an empty list or add a null check in the getter. That would depend on every construction path, including setters and deserializers, and I have not checked all of them, so guarding at the point of use is the more local choice. getPortRange now reads the field directly instead of going through getPortData(). That is only equivalent if the getter does nothing extra, which I still need to confirm.

Edge cases: with null portData the medium set comes back empty. The range grouping gets an empty map, so the join probably yields an empty string rather than null. The flatMap over each entry's getLinkMedium still assumes that inner collection is non-null. Tests should cover a product with null portData for both methods, expecting an empty set and an empty string. They should also confirm that an existing product with ranges 1..4 and 9..12 in module 1 still reports "1/1-12".